The filter effect still uses the old, unclear lifecycle hooks and member names of its GL effect base class. That base class now has readable lifecycle and member names. The filter effect must follow them so it keeps building, and so it still applies face data, filter data and intensity and frees its renderer.

Right now the effect overrides release() to call glRelease() on effectRender. It overrides prepare() to push faceData, filterData and intensity into effectRender and then calls applyRender(effectRender). reset() is empty. The base class is probably moving to the same kind of readable names that FaceBitmapTask and TuneController now use. That means init, draw and destroy hooks, a held render called input, and a render-with-filter call. So these overrides no longer match anything. I'm keeping this a pure rename and not reworking the effect. The mapping is direct: release becomes onDestroy, prepare becomes onDraw, reset becomes onInit, effectRender becomes input, and applyRender becomes renderWithFilter.

The ordering has to stay exactly as it is. All three setters run before the single render pass, so that pass sees the current face data, filter data and alpha together. faceData may still be null and gets passed through unchanged. Every other subclass of this base class needs the same renaming, which still needs a look. A test should check two things: the draw hook sets all three values before it renders once, and the destroy hook releases the held render.